A swipeable card sometimes misbehaves after the user taps or drags it again while it is springing back: a pending progress reset can still fire mid-gesture, and a card with a nonzero layout offset flies out to the wrong spot when dismissed. Swipes should stay consistent even when gestures come in quick succession.

When a drag ends without a dismissal, the listener records returnProgress and posts resetRunnable through cardView.postDelayed with a delay of 0. That runs the progress countdown alongside the spring-back. Nothing cancels it if a new ACTION_DOWN arrives first. Repeated releases can also stack several copies of the runnable. So on ACTION_DOWN I call cardView.removeCallbacks(resetRunnable). I also call it right before re-posting, so only one instance is ever queued. A boolean guard flag would also work, but removeCallbacks is simpler and needs no extra state.

The exit animation computes exitX as parentWidth plus getExitOffset(), which is an absolute position in the parent. It then feeds that value to translationX and translationY, which are relative to the view's layout position. Any card not laid out at zero therefore overshoots or undershoots. I'll animate x() and y() instead, so the targets mean what they were computed as. The exitY calculation, and any left-side exit value, probably need a look to confirm they are also absolute coordinates. A test should pin two things: a tap during spring-back does not trigger a reset, and a dismissed card ends at exitX in parent coordinates whatever its layout left is.